Opening the mission screen with an unrecognised task mode, or with no task mode extra at all, crashes the app. It should open an empty screen and log the unknown type instead, so a bad or missing launch extra does not take the app down.

Today onCreate in MissionActivity reads the mode through getIntent().getExtras().getInt(EXTRA_TASK_MODE). If the intent carries no extras, getExtras() returns null and this throws, even though the comment says a missing extra should read as 0. For an unknown mode, the default branch logs "UNKNOWN task type" and returns before any fragment or keyboard controller is created. onResume then calls taskFragment.onControllerBind(mController) on a null taskFragment. So both cases probably crash, the first one in onCreate and the second one in onResume.

I'll read the mode with getIntent().getIntExtra(EXTRA_TASK_MODE, 0), which gives 0 when the extra is missing. In onResume I'll guard the bind with a null check on taskFragment. I could make the default branch finish() or build some fallback fragment instead, but the existing "open empty" intent is simpler and keeps the Log.e. I also need to see whether anything else in onResume or onPause touches keyboardController and would hit null too. The test should launch with TASK_MODE 9 and then with no extra, and assert that the container has zero children both times. That means both launches must get through resume.